The blend screen, like the crop screens and the sticker screen, depends on the project's own BaseActivity wrapper and its AlertDialogs.AlertDialogBuilder helper. It uses them for the toolbar, the back arrow and the "save image?" prompt shown on back press. These wrappers add nothing over the standard support library and Android framework, so every screen carries an extra layer that has to be understood and maintained. The blend screen should keep the same toolbar, back indicator and exit confirmation, but rely directly on the standard activity and dialog APIs so the screens read like ordinary Android code.

Today BlendActivity extends BaseActivity. In initToolbar it calls setToolbar(toolbar), then getAppBar().setHomeAsUpEnabled, setHomeIndicator with R.drawable.back_btn_selector, and setHomeEnabled. In onBackPressed it builds an AlertDialogBuilder from unnamed.AlertDialogs with the alert_save_image message and a "Yes" button wired to ConfirmSaveListener. These calls look like thin renames of the support action bar and AlertDialog.Builder methods. The other activities are moving off the same wrappers: BackImgCropActivity, CropActivity and StickerActivity each switch to AppCompatActivity and AlertDialog.Builder. So this screen should follow the same pattern.

I'll make BlendActivity extend AppCompatActivity. In initToolbar I'll use setSupportActionBar, then on getSupportActionBar() call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back_btn_selector) and setDisplayShowHomeEnabled(true). The dialog becomes android.app.AlertDialog.Builder, and the existing message and listener calls carry over. I'm importing the framework AlertDialog rather than the appcompat one so this matches the sibling screens. The unnamed.BaseActivity and AlertDialogs imports go away, while AppPaths, Constants, ImageLoader, ImageUtils and ToastUtils stay.

A few things still need a look. BaseActivity may have done more than the toolbar mapping, such as window setup or theme handling in onCreate, or options-item handling for the home button. I should check it before dropping it so the back arrow still does what it did. setSupportActionBar throws if the theme already supplies an action bar. The theme needs to be a NoActionBar variant for setSupportActionBar to work, which the other activities already assume. Any other code that calls BaseActivity-specific methods on this activity would also have to change.

To verify, I'll open the blend screen and confirm the toolbar shows the title and the back_btn_selector indicator. Pressing the toolbar arrow or the system back button should still bring up the save-image prompt, and "Yes" should still run ConfirmSaveListener.